In the zip file list, tapping select all while the background scan of the media store is still running can pick up a half-built, unsorted list, or hit a list that is being modified underneath it. Select all, and anything else that reads the file list, should only ever see the complete, name-sorted result of the scan. The same problem exists in the other file-list screens, and they should be fixed the same way.

Right now the loader thread in ZipFilesFragment adds each existing file straight into allFiles while it walks the cursor. It then sorts allFiles in place with the case-insensitive name comparator. The old comment says the UI only reads allFiles after the runOnUiThread post. That does not hold for select all: it can run on the UI thread while the loader is still adding or sorting. The UI then iterates an ArrayList that another thread is mutating, which risks a ConcurrentModificationException or a partial, unordered selection. The search box is already disabled until the filter is installed, so that path is covered, but select all is not.

My fix is to build and sort a local list, then assign it to allFiles in one step just before posting to the UI. Before that assignment, readers see the earlier empty list, which is harmless. Wrapping every access in synchronization would also work, but it is heavier and would still expose partial results. I'm assuming allFiles is volatile here, as it is in the sibling fragments, but that still needs a look. I'll update the comment and apply the same change to the text, doc and zip list fragments, FileSelectionFragment and TxtFilesFragment. A test should trigger select all during a slow load and assert that it never throws and never returns a partial or unsorted list.